Account storage leaks record stores and reports the wrong results when things fail. If opening or reading a store throws part way, the store is left open. One of the write paths swallows the error and still reports success. When all twenty account slots are taken, saving a new account writes into an invalid slot. A failed record add is also registered as if it worked. Failures should close what was opened, report failure honestly, and never write to a bad slot.

In loadAccounts the RecordStore local is declared inside the outer try, so the catch cannot reach it. Any exception after the open leaves the store open. The two boolean-returning methods further down close the store only on the normal path. One of them has a catch that only says "ignored", so it falls through to return true even after an error. I will hoist the declaration above the try, and in each catch close the store through SaveStore.closeRecordStore with SaveStore.lock before returning. That helper probably tolerates a null store, which I still need to check, because the open itself may be what threw. The swallowing catch should return false. In SaveStore, the migration loop over the "dalsatix_db" stores has the same scoping problem, so it gets the same fix.

findFreeRecordId scans slots 100 through 119 and returns -1 when every slot has a record id and flag 0 set. saveSettings then assigns that -1 to entry.selectedIndex and goes on to write. I prefer an early return right after the lookup over letting the write layer reject a negative slot, so nothing is built or written. The comment there should say so. I also need to check whether callers can tell that the save was skipped. In SaveStore, addRecord can yield a non-positive id. Storing it through putEntry and setting needsSave would corrupt the index, so I will bail out there as well. Tests should cover a throwing store being closed, the boolean method returning false on error, and a full slot table writing nothing.